Several view lookups still wrap their results in explicit casts, like the title bar and web view in the browser screen and the agreement text in the login and register fragments. The IDE flags these casts as redundant. The code should read cleanly without them and keep behaving exactly the same.

In `onCreate` of `BrowserActivity`, the `TitleView` and `WebView` are fetched with `findViewById(CPResourceUtil.getId(...))`, and each result is cast by hand. `findViewById` is probably the generic version that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime lookup, the later `setTitle` call and the `WebSettings` setup as they are. I should confirm the compile SDK and the base class actually expose the generic signature. Otherwise the plain assignment would not compile.

The same cleanup applies in the login and register fragments. There, `findView("tv_pact")` is cast to `TextView` before it goes into `PactUtils.setSpan`. With a generic `findView`, the type can be inferred from the parameter. That probably makes the `TextView` imports unused, so they should go too. I still need to check the parameter type of `setSpan` so that inference resolves cleanly. There is no behaviour to test beyond a successful build and the screens inflating as before.